The auto-invest creation screen's view model has fallen out of step with the shared code around it. It reads account currency codes from the wrong field, falls back to a frequency default that no longer exists, and uses the old shapes of the loading-state, input and polling helpers. It builds the default plan name its own way, so names can differ from the rest of the auto-invest feature. It also requires both product codes before setup can start, which the setup backend no longer needs. The screen should compile and behave consistently again, including when a product is not yet chosen.

The view model builds its state from `AutoInvestCreationInputs` and several shared helpers. Right now it reads currency codes through `details.type.value`. It falls back to `AutoInvestConfig.Default(null)`. It reads `isBelowMinimum` and `selectedInputAmount` as properties, rebuilds `LoadState` from `progress` and `retry`, and hands `launchPolling` a receiver-style setter. The base class is also declared with bare `State` and `NavigationEvent`, even though both are nested inside the class. Each of these is a point where the view model leans on a shape that no longer holds. The shared API is the source of truth, so the view model is what has to follow. Bending the helpers back would break other callers.

The mechanical fixes follow from that. Currency codes come from `details.code.value`, both for `debitCurrencyCode`/`creditCurrencyCode` and for the `DefaultNameKey` used to de-duplicate name updates. The frequency fallback becomes `AutoInvestConfig.Daily(null)` in both places where it is used, so the state getter and the setup path stay in agreement. `isBelowMinimum()` and `selectedInputAmount()` become calls. The copy path keeps `showRefreshIndicator` on loading and `displayType` on failure. The setter passed to `launchPolling` takes the state explicitly as `{ s, it -> s.copy(inputsState = it) }`. I qualify the generic arguments as `AutoInvestCreationViewModel.State` and `AutoInvestCreationViewModel.NavigationEvent`. In setup, the display currency comes from `getCachedValue()`. The account currency comes from `setup.debitAccount.resolveValue`, still falling back to the display currency. The empty inputs are built with `RawInputAmount.fromAmount`.

The default name is the part with visible behaviour. Today it is assembled inline from the credit code, the frequency name, and a "touches" string when `createsInfiniteOrders` is true. I would rather call the feature's `autoInvestDefaultName` so every auto-invest screen produces the same text. It takes the resources, the price-condition operator, the credit and debit `displayCode` values, and the frequency config. When there is no price condition I pass `PriceConditionOperator.Below` as the operator. I need to check that this gives the intended name for the plain, unconditioned case. The debounce key still includes the operator and frequency, so the name recomputes only when one of the key's fields changes.

`setupAutoInvest` should accept nullable `ProductCode`s. That lets setup start before the user has picked one side. The pair resolver interface and the service repository must widen their parameters to match; otherwise the call will not compile. I still need to check how the request encodes a missing code. I also need to confirm that the backend answers with a usable `debitAccount`, because setup dereferences it straight away.

The calculator tooltip moves from the `calculatorTooltipShown` preference to entries keyed by `TooltipKey.AUTO_INVEST_CALCULATOR`. The tooltip shows when the negated `clearEntries` result is true and `route.openCalculator` is set, and `saveEntry` then records it. I need to look closely at what `clearEntries` returns and whether it has side effects, so that "shown at most once" still holds. The comment above the check talks about a null preference. It no longer describes the condition and should be reworded.

Tests should pin down several things. The currency codes come from `code`. The frequency falls back to daily both before loading and on setup without prior inputs. The below-minimum warning still carries the quote converted at the display rate, and a null quote when no rate is known. A failed or loading state keeps its refresh and display flags through the copy. The default name matches the shared helper's output and updates only when the key changes. Setup with null product codes reaches the resolver. The tooltip appears once with the calculator flag and never without it.